The video writer builds string messages that are never used: one in the color-format support loop and one describing crop coordinates. They look like leftover logging that now does nothing except allocate strings and clutter the code. Remove this dead code without changing encoder setup behavior.

In the color-format check, the loop over codecCaps.colorFormats builds a "support color format:" string on every pass. The string is never read, and the method simply returns true on a match. In the crop branch, after encodeWidth and encodeHeight are rounded up to a multiple of 16, a prefix string is built from x, y, x1 and y1 and then thrown away. Both look like debug logging whose log call was taken out while the string building stayed behind. I could restore real logging, but nothing here ever reads these strings. Deleting them is the honest fix.

The same cleanup belongs in the sibling code: the GIF writer's crop log, the unused timing and debug string in the graph manager's onData, and the unused message in the chat callback. The needless final copies of the filters in the base graph manager's teardown can go too, since method references can use the effectively final locals directly. I need to check that x, y, x1 and y1 are still used by other code in the crop block; if they are not, they may become unused too. Behavior should not change, so a test only needs to confirm that the color-format check and the crop sizes give the same results as before.